The coupon display fragment no longer builds, because the view-model injector and the coupon adapter now expose their factory and data list as properties rather than getter/setter methods. It should compile against that API and show and cache coupons exactly as before.

Today CouponShowFragment gets its UserAuthViewModel through a lazy ViewModelProvider that calls InjectorUtil.getUserAuthViewModelFactory(). When a coupon response succeeds, it stores couponModel.data.itemList in its own dataSet, hands that list to CouponShowAdapter through setDataSet(...), then calls notifyDataSetChanged and updates the global cache for type 0. The injector now probably exposes userAuthViewModelFactory as a Kotlin property, and the adapter probably exposes dataSet as a mutable property. So I read the factory as a property and assign the adapter's dataSet directly. I am not adding wrapper methods, because that would keep two ways of doing the same thing.

The order of steps stays the same. The fragment's dataSet is set first, then the adapter's, then notifyDataSetChanged, then the cache. This way a failed load still keeps the last good cache. The same call-site updates are needed in the other coupon, VIP, account, login and message screens. A test should check that after a successful load the adapter holds the item list, and that the normal-coupon cache is updated when the type is 0.